The exhibit list item, and other UI code, calls view helpers through a class and methods with opaque single-letter names (`a.i`, `a.l`). A reader cannot tell which helper sets text and hides the view when empty and which toggles visibility. These calls should use the descriptive helper names so intent is clear at the call site, with no change in behaviour.

Right now `ExhibitListItem` imports `app.ui.text.a` and calls `a.i` for the title and place views and `a.l` for the terms-and-tracks layout and the favorite button. The nearby comments are the only hint of what these do. They talk about tag layout visibility following whether tags exist, and the favorite button being shown only when removable. That reads as `i` setting text or hiding, and `l` setting visible or gone from a boolean. I am going to call `ViewExtensionsKt.setTextOrGone` and `ViewExtensionsKt.visibleOrGone` in the same `app.ui.text` package and import that class. I am keeping every argument and condition exactly as it is: `tags != null`, `BookmarkPolicy.isRemovable(this, "exhibit")`, `getName()` and `getPlaceName()`. I rename rather than wrap, so no indirection is left behind.

Before swapping, I still need to check that `setTextOrGone` and `visibleOrGone` are the same functions as `a.i` and `a.l`. Otherwise visibility could change silently. The same cleanup runs in other places: `PlaceStructureView` uses the fully qualified `e.a.a.c.a.l`, and `RefreshSpinner` uses one-letter calls on `CircularProgressDrawable`. Those sites change alongside this one. A check should pin down that an empty or null name hides the title view and that a null tag list hides the tags layout.